When the user closes an ad on the main screen, the progress dialog that was shown while the ad loaded stays up. It blocks the screen even though the ad is gone. This happens in both places where an ad is shown, and it should close as soon as the ad is dismissed, whatever happens next.

Separately, every backend call on this screen has to spell out both the request class and the response class in its type. The request class adds nothing there. Declaring a call should only need the response type it parses into.

There are two ad listeners on this screen. In each, `onAdClosed` calls `MainApplication.onAfterShowingAd()` and branches on its boolean result, but it never touches `progressDialog`. The dialog is probably opened before the ad is requested, so nothing closes it on the closed path and it stays on screen.

I want the dismissal to be the first statement in each `onAdClosed`, ahead of the `onAfterShowingAd()` call. That way both branches of `result` are covered without repeating the call inside each one. Placing it inside only one branch would leave the other path broken.

Two things still need a look. I should check that `progressDialog` is always assigned by the time the ad can close. I should also check what happens if the activity is already finishing when the callback fires, since dismissing a dialog whose window is gone can throw.

For the backend calls, `DynamicRequest` currently takes a request type parameter and a response type parameter. The request classes now share a common abstract base that exposes the URL, response `Type`, parameters and Volley method. That is everything the wrapper reads from a request, so `DynamicRequest` can accept that base directly and be generic over the response alone. I considered keeping the two parameters with a bound on the first, but that still forces every call site to name a type that carries no information.

On this screen that means updating the IP-details check, the connected-to-server report and the can-not-connect report to the single-parameter form. The last of these is built with a raw `new DynamicRequest(...)`, so it compiles either way but keeps its unchecked warning. Other screens that build `DynamicRequest` will need the same edit.

A test should confirm that after an ad closes, the dialog is no longer showing, whether `onAfterShowingAd()` returns true or false, and for both ad listeners. For requests, it should confirm that each request's `getResponseType()` parses into the response class its callback expects, such as `GetIpDetailsResponse` for the IP check.